The frame panel that draws a bordered background with tiled edges and four corner images still uses the old names for its position fields, the tiling helper and the routine that puts the graphics origin back. The rest of the UI layer has moved to a single naming scheme. As a result this class no longer matches its shared base and helpers, and it will not build against them. It should paint exactly as it does now, with the same images, rectangles and anchors, and leave the graphics translation as it found it.

Today the panel's paint routine stores the current translation, with saveY read from g.translateY. It translates by this.left and this.top. It fills the interior with image -30, inset by insetX and insetY. It draws the top and bottom edges with image 108 at 0 and 180, and the side edges at -90 and 90, all through GoiRong_Tiler.drawTiled. It places the corners with images 106 and 107 using ImageCenter.drawImage and anchors 20, 24, 36 and 40. Finally it calls restoreOrigin(g, saveX, saveY).

The need comes from the base class and helpers being renamed together. Other UI classes on ImageManager now read posX and posY, as GoiRong_NoticeBar does with setPosition(instance.posX, …) and applyOffset(g, posX, posY). The tiling helper is now GoiRong_GdxUtils.drawImageRect, and the step that sets the origin is applyOffset. So I swap left/top for posX/posY, swap every drawTiled call for drawImageRect with the same arguments, and finish with applyOffset(g, saveX, saveY) in place of restoreOrigin. I could keep the old names as aliases or wrappers in the base, but that would leave two names for the same position state and two entry points for one helper. That is the split this effort is removing, so I am renaming directly.

The main risk is what applyOffset means. NoticeBar calls it at the start of painting to move to the panel position. Here it runs at the end to bring back saved values. That is only correct if it sets the translation to the given coordinates and does not add to it. If it adds, the origin would drift after every paint. I still need to check its body before relying on it. I also need to confirm that drawImageRect keeps drawTiled's argument order: image id, rotation, x, y, width, height. Every call site depends on that.

Any other code that still reads left and top on this panel, or that calls GoiRong_Tiler, needs the same update. The field renames across OptionMenu, GoiRong_LuckyWheel and NoticeBar suggest that sweep is already under way. A useful test paints the panel into a recording Graphics at a known posX and posY. It should check that the same images, rotations, rectangles and anchors are emitted as before, and that translateX and translateY end equal to their values on entry.